The circle-style parser in this package does not build against lottie's public API. It refers to types that are unclear, "com.airbnb.lottie.model.content.a" and "com.airbnb.lottie.d", and it reads the circle's point-valued field as a colour. It should return lottie's CircleShape from a LottieComposition, with that field read as an animatable point, so ellipse layers load with correct sizes.

Right now RectangleShapeParser2.parse takes an opaque "com.airbnb.lottie.d" composition and returns an opaque "com.airbnb.lottie.model.content.a". In its case 2 it fills an AnimatableColorValue through parseColorValue and passes that to the constructor as the third argument. The constructor's arguments are name, position, that value, reversed and hidden, which is the shape of lottie's CircleShape. The third slot there is a point, probably the ellipse size, so typing it as a colour is wrong. I'm keeping the class name as it is, even though it builds a circle. Renaming it would touch callers, and I haven't checked those yet.

I'll switch the signature to CircleShape and LottieComposition, and declare the field as AnimatablePointValue, filled through AnimatableValueParser.parsePoint. That is the package helper, which reaches lottie's package-private reader by reflection. The gradient fill and rectangle parsers get the same colour-to-point correction. The direction handling stays as it is: the caller's direction seeds the flag, and a "d" key overrides it, with reversed set only when the value equals 3. A test should parse a small ellipse object and check that the size comes back as a point. It should also check that reversed follows the caller's direction when "d" is missing, and that "d": 3 sets it.